In the Fragment `viewModels` helper, the value returned by `createViewModelLazy` sits in a local named `viewModelStoreOwner`. That name is wrong, because the value is a lazy ViewModel and not a store owner. The explanatory comment also sits after the call, away from what it describes. This is a readability cleanup with no change in behavior.

Today `viewModels` builds a lazy owner delegate and passes store, extras and factory producers built from it into `createViewModelLazy`. It stores the result in a local called `viewModelStoreOwner` and then returns it. A comment between the assignment and the return says nothing is created until the returned Lazy is first read on the main thread after attach. The local adds nothing, and its name suggests the function hands back the owner rather than a `Lazy<VM>`. Anyone skimming could be misled about which object crosses the owner boundary.

I'll return the `createViewModelLazy` call directly and move the comment above it, next to the existing note about owners. The arguments and the default-factory fallback stay exactly as they are, so laziness and owner resolution do not change. Renaming the local instead would still leave a pointless temporary. No callers change. Existing tests that check the ViewModel is resolved lazily from one owner should keep passing unchanged.